The foreground/background auth group class has misleading and misspelled names. The field that tracks whether the items still need to be split into foreground and background slots is called `initialized`, yet it is true before anything has happened. Its doc comment has to warn readers about this. The static helpers call their group parameter `forgroundAuthGroup` and their boolean `forground`, even though they handle both sides. Rename these so the code reads as it behaves. Behaviour must not change: the split still happens once, and the stored auth state must be the same as today.

Today getStatusText checks a private boolean named `initialized`, which starts as true. On first use it sets the flag to false and walks authItems, putting each item into either `foreground` or `background`. If several items match the same side, the last one wins. The Javadoc on the field has to open with "Despite the name", which shows the name works against the reader. The flag really means "the split has not happened yet". Items added after the first call are never re-sorted. applyAuthLevel takes the group as `forgroundAuthGroup` and maps REQUIRED_BACKGROUND, REQUIRED_FOREGROUND and REQUIRED_NONE onto applyAuthFlags with (true, true), (true, false) and (false, false). Any other value falls through and changes nothing. applyAuthFlags sets `granted` on each non-null slot and calls AuthStorage.saveAuthState with the appId and that slot's scope.

I'll rename the flag to `needsSplit`. It keeps the same initial value and the same clear-on-first-use behaviour, so the comment can state what it means directly: true until the items have been split. I thought about inverting it into something like `split = false` so the reading becomes positive. But that flips every comparison and the initial value. Keeping the same polarity makes the rename a pure identifier swap, and that is easier to confirm has no effect on behaviour. I'll keep the note that later items are never re-sorted, because that stays true.

The group parameter becomes `authGroup` in both static methods, since it is the whole group and not only its foreground part. The first boolean becomes `foreground`, which fixes the spelling. Inside applyAuthFlags that local now has the same name as the field `authGroup.foreground`. That causes no conflict, because the field is always reached through the `authGroup.` qualifier. I'll reread each saveAuthState call to make sure the plain boolean and the qualified slot are not mixed up. The switch cases and flag combinations stay as they are.

All these names are private or parameters, so no callers need to change. Other files are getting similar renames from single letters or vague names to descriptive ones, but those are independent. A test should show the mapping is unchanged. For each status constant, check the `granted` values on both slots and the values passed to saveAuthState. A null slot must be skipped. An unknown status must leave everything untouched. The split should still happen only once, with last-match-wins per side.